The home feed tests place the device at fixed hard-coded coordinates and assume the nearest store is 西湖便利店 (s1001). If the seeded store records change, that assumption can quietly break. The favourite-store test also trims the member's favourites down to s1002, but it leaves that record as the backend would not have it after the store is made the default. These tests should take the device's position from the store records themselves, and the favourite record should look the way the app's own "make default" action leaves it. That keeps the tests honest about what the backend really returns.

Today two home feed tests call Device.standAt with a literal latitude and longitude in 杭州市西湖区. They then expect the top-left label to read 西湖便利店 and wait for the feed to fill. Whether that holds depends on which seeded store is nearest to those numbers. Other tests in the suite are being made independent of the exact store set, for example trimming the stores in DiscoverJobsTest and opening stores by name in Neighbourhood.openStore. So a fixed coordinate that only happens to be closest to s1001 is fragile. I want a small helper, standAtStore, that looks the store up with backend.find("stores", "stores_id", id) and stands the device at that store's own latitude and longitude, keeping the same province, city, district and street. Standing at a store's door makes it the nearest by construction, unless another store in the records shares its exact coordinates, which probably does not happen.

For the favourite-store test, the loop currently removes every favorite_stores row for m10001 except s1002, and the comment calls the one left "the default". But nothing marks it as default. My understanding is that member.favoriteStoreEdit sets is_llm_stores to "Y" when a store is made the default. So I set that property on the kept row, so the data matches what the backend would really hold, and I update the comment to say so.

The tests should show that the nearest-store label matches the store whose position the device takes. They should also show that a lone favourite flagged as default drives the feed the same way the app's own edit would.